The MP3 soft decoder gives no way to know how long the source track plays. Callers need that length in milliseconds, for progress and timing during recording. When the length can't be determined, they should get a harmless zero instead of an exception.

The decoder thread today only holds sourcePath and streams decoded PCM into its output. Nothing reports the play length of the file. The only way to get it would be to decode to the end and count bytes, which is too late for a caller that needs it before or during playback. Android's MediaMetadataRetriever reads the duration key from the file's metadata without decoding, so I use that. The decoder's own state is not touched, and the call works whether or not the thread has started.

The edge cases matter more than the happy path. setDataSource throws on a missing or unsupported file. extractMetadata can return null. The value might not parse as a long. I map all three to 0, which the doc comment states as "unknown". The retriever must always be released, so release goes in a finally block, and an exception thrown by release is swallowed. Callers should treat 0 as unknown rather than as an empty track. A test should pin three cases: a valid MP3 returns its metadata duration in ms, a nonexistent path returns 0, and a file without a duration key returns 0.